Reading an RDF file through the FileUtils readModel helpers forces every caller to handle a checked IOException, even in callers like the new report import code that cannot do much with it. The helpers should report an unreadable file as an unchecked Jena exception, so callers read models without boilerplate.

Right now both readModel overloads declare throws IOException. The only checked failure comes from opening the file with FileInputStream or closing it in the try-with-resources. Parse errors from model.read already surface as unchecked Jena exceptions. So callers must catch or declare an IOException that is only one of the ways reading can fail. I want a single unchecked failure path. I'll catch the IOException inside the try and wrap it in com.hp.hpl.jena.shared.JenaException, keeping it as the cause. I'll also update the Javadoc to say so. I'm choosing that over UncheckedIOException because callers handling bad RDF already deal with JenaException.

Dropping the throws clause can break existing callers. If one has a catch block for IOException whose try body throws no other IOException, it becomes a compile error. The callers of both overloads need a look for this. A test should check two things. A missing path gives a JenaException whose cause is the FileNotFoundException. A valid Turtle file still loads into the model that is passed in and comes back as the same model.